In the undefined descriptor editor, the Byte Length field shows the running total of all bytes inserted so far rather than the count just entered for that Insert, which is confusing. Also, building a descriptor whose private data is longer than 255 bytes is silently accepted, even though the length byte cannot hold it. The field should show the per-insert count, and the user should be warned about oversized data.

Right now, after each Insert, the action handler sets lengthJtf to totalByteLength, the running sum that only Clear or clear() resets. So the field drifts away from what the user typed, and the next Insert probably reuses that inflated number. I want the field to keep the count typed for that Insert, so I set it back to the local length. totalByteLength itself still accumulates as before. I only update its doc comment to say that the length field holds the per-insert count. I keep the running total and don't drop it, because it probably still serves the overall size.

Separately, the descriptor builder stores privateData.length in buffer[1], which is a single length byte. Anything above 255 can't be represented. I check for that right after the tag validation, show "Byte Length(Decimal) must not exceed 255", and return null, the same way the other input errors are handled. Exactly 255 must still pass. Tests should pin down that 255 is accepted and 256 is rejected, and that after two inserts the field shows the second insert's count.